Several tests, and the shared teardown in the base test class, each hand-roll the same "let the main looper run for N milliseconds" wait: compute a deadline and wait until the clock passes it. The repetition is noisy and easy to get subtly wrong. Tests should have one shared way to let pending answers arrive for a fixed time.

Today closeActivities in AppTest computes a deadline 300 ms ahead and calls waitFor with a lambda comparing System.currentTimeMillis() against it. AccountTest does the same with 500 ms before asserting the user is not logged in, and AppStart does it with 1500 ms before drawing each tab to a bitmap. The pattern is identical each time; only the duration differs. Each copy needs its own effectively-final local for the lambda. I could add a timeout parameter to waitFor itself, but waitFor means "wait until a condition holds", while these spots wait for answers that may or may not come. A separate name states that intent.

So I add a protected static settle(long millis) to AppTest next to waitFor. It keeps exactly the same deadline-then-waitFor logic, and the three call sites switch to it with unchanged durations. Behaviour is unchanged, so the existing tests serve as the check. I should still look at whether other subclasses repeat the pattern.